When the server answers with an error page instead of real data, the timetable and offers screens misbehave. A bus refresh should keep the stored buses. The offers list should come up empty with its spinner hidden. A train search should say "Records not found ...!". Train details should show an empty table. In every case no loading dialog should be left open.

Leaving the train details screen while it is still loading, for example on rotation, should also close the loading dialog. The stops that arrive late for the old screen must not break anything. Users should never be stuck behind a spinner or lose stored timetables because of one bad response.

The existing tests in this class cover the happy paths: buses, offers, trains and train details all load and render from the fake server. Nothing covers a response that is not the expected data, and nothing covers the screen going away while a fetch is still running. Those are the two situations I want pinned down. The fixes they need are probably in the activities themselves, in how they parse the reply and when they close their dialogs. Those still need a look as I make them.

My guess at the cause is this. Each activity's background task probably parses the body directly and only dismisses its progress dialog at the end of the success path. An error page then either throws before the dismissal or overwrites good stored rows with nothing. For train details, the task's completion likely touches a dialog and views that belong to a destroyed activity. Rather than a catch-all around each screen, I want each screen to treat an unparseable reply as an empty result. The bus screen should leave the stored rows alone, and every dialog should be dismissed both when the task finishes and when the activity is destroyed.

For the error-page test I reuse the shared support helper that serves an error page, the same one the home and browse tests now rely on. I refresh the bus screen through its menu item and idle. Then I check that the bus timetable count is still 9 and that the latest dialog is no longer showing. Offers must give an empty title list with `progrsBar` set to INVISIBLE. A train search from Pune Jn to Satara must put "Records not found ...!" in `textView1` with the dialog closed. Train details for 11029 must give an empty table with the dialog closed.

The lifecycle case is trickier to test, because Robolectric would normally run the task straight away. I override the paused AsyncTask executor so the runnables are only collected, which leaves the details screen showing its loading dialog. I assert the dialog is showing, then pause, stop and destroy the controller as a rotation would, and assert the dialog is gone. Finally I run the held runnable and idle. The late delivery to the dead activity must not throw, and the test passing without an exception is the assertion. I hold on to the dialog reference from before the destroy, so the check is on that exact dialog and not on whatever is latest afterwards.

New imports are needed for Dialog, ActivityController, ShadowDialog, ShadowPausedAsyncTask, assertTrue and assertFalse. Alongside these tests, the customer update in DatabaseHandler should match on `cust_mstr_id`. Today it matches `sub_cat_id` against an empty string. The query methods should also close their cursors. Those changes are covered by the browse tests.